The protocol frame base class is called `Frame2`. The name says nothing about what the type is, and it appears in every transport signature and every packet subclass. Give it a descriptive name across the codebase so readers understand the request/response plumbing. Behaviour must stay exactly the same.

`UsbCommPort` extends `AbstractTagValue` and overrides `transform`, `assign` and `getCurrent`, all typed on `Frame2`. Its `transform` remaps the USB id and port before passing the frame on. `assign` and `getCurrent` just throw `UnsupportedOperationException`. The abstract base declares these methods plus a default `resolve` that returns `getCurrent()`. `UdpTransport` and `PlcMulticastComm` follow the same contract. Every packet class (`EdriveModule`, `DeviceInfo`, `StatusPacket3`, and so on) extends `Frame2`. The only problem is the name.

Since this is purely a rename, every override has to change in the same step as `AbstractTagValue`. Otherwise the `@Override` annotations stop compiling. Other transports, the packet factory and the subclasses all have to change too. I'll leave parameter and local names like `frame2` for now, because touching them adds churn without changing behaviour. The throwing bodies here stay as they are. There is no logic to test, so a clean build and the existing transport tests passing unchanged are the check. I still need to grep for reflective or string uses of the old name.